The game and poll detail screens forget what the user has already done. Someone who has played the Safety game once, or answered the Team poll, reopens it and sees it as if it were untouched. The game screen should show the last play's points and hit rate and how many plays are left. An answered poll should show that it is completed, with its thanks message and a way to see the results. Poll rows in the library should also show their question count and votes. Without this, users cannot see their own progress.

Today `OwnPoll` keeps its answers in a private in-memory list of `QuestionAnswer` that starts empty and is only filled during a play. Its JSON constructor reads the options, the leading option and the enabled flag. It does not read the subtitle, the question count, the votes, or the games the server sends with the poll. So the detail screen has nothing that tells it the user already answered. The game side has the same gap: what the server sends as played games is not cached, so the game detail cannot show a last play or plays left.

My fix is to read those played games from the server payload into the record's games relation. A shared helper in `GameRelations` can parse the questions and any `games` array, so own games and polls go through the same path, and `OwnPoll.getAnswers()` can simply return `getGames()`. The code suggests another route: keep filling the local answers list as the user plays. I reject it because that state is lost once the screen or process goes away, and the server is the real record of what was played. Each played game is also run through the record parser so its points and counters come along, because the detail screens show them.

There are edge cases. The server may send no `questions` array, so that case parses an empty one. When `games` is absent I leave the cached relation alone rather than wipe it, because only a payload that carries games should replace them. On the list side, `PollItemHolder` becomes a regular document row so the title, marks and lock bind like other rows. The new subtitle, question-count and votes columns still need checking in the poll table.

In the screens test, I seed the fake server before `openLibrary()`, synchronizing on `server` since it probably serves from another thread. The seed is one completed game on the Safety game, with 30 points, and one completed play on the Team poll, with 0 points, both for user 42. The game test should pin down that the detail shows "30" and "33%" and that the improve button reads "Quedan 2 partidas". The poll test should pin down "Completado", "Thanks for voting" and "Ver resultados". It is still worth confirming that the fake server returns these games with their documents.